The category cursor adapter inflates its row and dropdown views through a stored `inflater` field instead of the context it is given. This ties it to a context captured at construction time. Rows and dropdown entries should inflate against the context of the list or parent that hosts them, so theming and lifetime follow the view hierarchy.

Today `newView` and the dropdown view method both call `inflater.inflate`, using a field that was probably set from a context passed to the constructor. `newView` already receives a `Context`, and the dropdown path has `parent`, so the adapter carries a cached inflater that can point at a different context than the one actually hosting the views. That can give the wrong theme, and it keeps an extra reference to whatever context built the adapter. I'll get an inflater per call with `LayoutInflater.from(context)` in `newView` and `LayoutInflater.from(parent.getContext())` in the dropdown method.

The dropdown method only inflates when `convertView` is null and otherwise reuses it, and that stays as it is. Once both call sites change, the field and its setup in the constructor probably have no remaining users, so I need to check the rest of the file and remove them. A test should confirm that both row layouts inflate against the host's context and that recycled dropdown views are returned unchanged.